The car-and-driver web view screen, and several other screens, look up their views through a shared holder of view identifiers, `ViewIds`. They do not use the identifiers the layouts themselves generate in `R.id`. This indirection can fall out of step with the layouts. It also hides where each ID really comes from. The screen should find its WebView through the layout's own generated identifier. It should behave exactly as it does now: back navigation through the page history, loading the passed URL, and JavaScript enabled. The shared holder should no longer be a dependency.

Today `CarAndDriverWebViewActivity` reaches its WebView through `findViewById(ViewIds.webView)` in several places. In `onBackPressed` it checks `canGoBack` and then calls `goBack`, and finishes the activity when there is no history left. In `onCreate` it sets the text encoding, enables JavaScript, adjusts the settings when the view is non-null, loads the URL from the "CarAndDriverWebViewActivity#url" extra, and installs a WebView client. The layout is `R.layout.activity_car_driver`, so the view it inflates carries an identifier generated in `R.id`. Going through `ViewIds` adds an import from `unnamed` that nothing else in the file needs. If `ViewIds.webView` ever stopped matching the real ID, every lookup would return null. Then the first `Intrinsics` check in `onCreate` would throw before the null-guarded blocks that load the page are ever reached.

The direct fix is to switch each lookup to `R.id.webView` and drop the `ViewIds` import. I could cache the WebView in a field once after `setContentView`, and the repeated lookups almost invite that. But I'm leaving the structure alone. This change is meant to be mechanical. Keeping the same calls means the null checks and the ordering of the settings calls stay exactly as they are, so behaviour can't drift. Restructuring can come later as its own change.

The same replacement is needed everywhere `ViewIds` is used. `EmeraldClubRewardsActivity` does the same WebView lookups. `MainUpcomingFragment`, `MainArrivingFragment` and `LocationDetailActivity` use it for `errorContainer`. `LocationTimeFragment` uses it for `rlReservationMain`, and `UrgPolicyFragment` uses it for `policyTitle` and `policyInfo`. Each of these needs its import removed and its IDs pointed at `R.id`. I still need to confirm that every layout those screens inflate actually declares these IDs under the same names. Once nothing references `ViewIds`, it can probably go away, but I'll search the project before deleting it.

For testing, an instrumentation test on this activity should launch it with a URL extra. It should check that the WebView is found and has JavaScript enabled, and that the URL loads. A back press after navigating should step the page history, and a back press with no history should finish the activity. The error-banner screens deserve a quick check too, to confirm the container still appears and hides.